The message sender's static entry points tell its handler what to do with bare numbers: 10 for a resend, 16 for marking read, 12 for a revoke, 13 and 14 for forwards, and so on. The handler also posts to itself with raw numbers, and several of its private methods take parameters named i, i2 or j. Nobody can tell which operation a call triggers without cross-checking a switch elsewhere, and a wrong number would go unnoticed. Please make every command readable at the call site and give those parameters meaningful names. Runtime behaviour must not change at all.

Today each public static method in MessageSender reaches the shared sInstance, gets its mMessageHandler, and posts work with a literal `what` value. It does this either through obtainMessage(n, obj).sendToTarget() or through Helpers.sendMessageWithBundle(handler, n, bundle). The codes in use are 10 for a resend, 19 for the "should start" ability flag, 11 for displayed, 1 for delivered, 16 for read by thread, 17 for read with message params, 12 for revoke, 15 for a composing state change built from a bundle, and 18 for a composing state carried in arg1. The forward path posts 14 when the content type is 12 (merged forward) and 13 when the content type is 11. Inside MessageSenderHandler the same habit shows up: 20 for notify-to-cloud, 0 for send, and 3 for the user choice.

The problem is not a wrong value but an unreadable one. Two callers post 16 and two post 12, and the only way to confirm they mean the same thing is to find the handler's dispatch. A near-miss such as 13 versus 14 on the forward branch would compile and quietly route a message to the wrong path. Named constants make each call state its intent, and the compiler then catches a misspelt name.

I put the constants on MessageSenderHandler, not MessageSender, because the handler owns the dispatch and posts some of these codes to itself. The names are CMD_SEND_MESSAGE, CMD_SEND_MESSAGE_DELIVERED, CMD_SEND_USER_CHOICE, CMD_RESEND_MESSAGE, CMD_SEND_MESSAGE_DISPLAYED, CMD_REVOKE_MESSAGE, CMD_FORWARD_MESSAGE, CMD_FORWARD_MERGED_MESSAGE, CMD_COMPOSING_STATE_CHANGE, CMD_SET_MESSAGE_READ, CMD_SET_MESSAGE_READ_MSGPARAMS, CMD_MSG_COMPOSING_STATE_CHANGE, CMD_SET_SHOULD_START and CMD_SET_NOTIFY_TO_CLOUD. I considered an enum, but Message.what is an int and Helpers.sendMessageWithBundle takes an int. An enum would need an ordinal or mapping step at every post and in the switch, which is more churn and more room for error than plain static final ints.

The main risk is a value drifting during the rename. Each constant must equal the literal it replaces, and I still need to check whether any of these already exist in the handler or have to be added there. The handler's handleMessage switch probably still uses bare case labels. It should move to the same names so sender and receiver share one definition, but I need to read it first, because it may also handle codes nobody posts from here, such as 2. The composing path must keep its arg1 contract: 1 means composing, 0 otherwise.

While I am in the handler I also rename parameters whose meaning is now clear from their use. In schedualSendUserChoice, i and i2 become businessType and condition. In replaceMessageDataAndGetMsgId, j becomes oldMsgId, and the local j2, which falls back to the old id when parsing fails, becomes msgId. In shouldResendMessage, i becomes internalMsgType, and in the read handler the thread id and device type locals get their real names. These are pure renames; the method name schedualSendUserChoice keeps its spelling so callers are unaffected.

Because nothing should behave differently, a test should pin the routing, not new logic. For each public entry point (resend, displayed, delivered, the two read variants, read with params, the two revoke variants, both composing methods, the ability toggle, and both forward content types), it should assert that the handler receives a message whose `what` matches the expected numeric value. Comparing against the old numbers, not against the constants, would catch any value that drifted. The composing test should also check that arg1 is 1 or 0.